Dragging a card's front sideways in a cards round does nothing today. Starting that drag action fails with an IllegalStateException naming its kind. The card should turn with the finger and, once turned far enough, show its answer (the translation). Flipping cards by swipe is core to studying.

The dispatcher class l2_2 handles lambda kinds by number. Kind 10 is the ChangeLambda for a drag on a card's front. It sits with 9, 15, 20 and 21 among the kinds whose bodies are not written out, so it falls through to the IllegalStateException. Its arguments are the card's DirectionState, a px-to-dp mapper and the drag's running total. I plan to snap the state's angle to the total converted to dp, divided by 234 and scaled to 180 degrees, then clamped to -180..180 so an overlong drag can't spin past a full flip. Snapping, rather than animating, keeps the card under the finger. I also need to update the doc comment so 10 is described and removed from the unimplemented list.

To test it, I open the app, mark onboarding complete and start a "cards" round. I look up the current card's character, then stroke from the centre of its hanzi rightward in ten steps of 25px. After idling, the screen text must contain the card's translation.